The job-seeker home fragment does not build against the project's real dependencies. It imports types from packages such as `dk`, `lm` and `xn` for the permission checker, the job-list request type, the search-id pair and `Unit`, and these do not match the libraries the app actually ships. Sibling fragments are being moved onto the same permission and reactive libraries. This screen should do the same, so that it compiles and keeps its current behaviour: location and notification permission checks, the paged job requests, and the search-id pair used for analytics.

Today the fragment uses a `PermissionChecker` from a `dk` package. It calls `isPermissionGranted` in three places: deciding whether to ask for the current location before a refresh, the location filter chip, and the notification prompt. It calls `requestPermission` once, for `POST_NOTIFICATIONS` on Tiramisu and later. `requestJobs(int page)` returns a `JobListObservable` from `lm`. The search-id code stores `getTargetElementValues()` in an `xn.SearchIdPair`, and `Unit` also comes from `xn`. It is unclear what these short package names refer to. The project's dependencies provide RxPermissions, RxJava 2 and the Kotlin stdlib, so these imports will not resolve, and they hold the build back.

The fix is to point every one of these uses at the real types. The checker becomes `com.tbruyelle.rxpermissions2.RxPermissions`, built in the same place in setup from `requireActivity()`. Its checks become `isGranted` and its request becomes `request`, which is the API RxPermissions exposes. `request` emits a Boolean, and that should fit the existing `handlePermissionResult` method reference. The job request type becomes `io.reactivex.Observable`, and the pair becomes `kotlin.Pair`, because the id manager is probably Kotlin and returns a Kotlin pair. `Unit` becomes `kotlin.Unit`. Other fragments, including the search map, search result, company home, image step and profile fragments, make the same permission-library move. Keeping the same field name, `permissionHelper`, means the call sites only need their method names changed.

I could add a small local wrapper that keeps the `isPermissionGranted` and `requestPermission` names. That would only add a layer over a library whose API the rest of the app already calls directly, so I won't. For the pair and the observable I use the raw types. I still need to check that `getTargetElementValues()` really declares `kotlin.Pair` and that callers of `requestJobs` subscribe without depending on a specific subclass. If the raw types cause unchecked warnings or force casts where the first and second ids are read, I will add generic parameters there.

On edge cases, the location branches must keep their sense exactly. In the refresh path, a missing grant triggers `AddressManager.getCurrentLocation` and a grant reads the stored location. In the chip path, a grant calls `onRefresh()` right away and a missing grant defers the refresh to the location callback. The notification request must stay behind the SDK check and the not-granted check. The null check on `targetIds` must also stay, so that with no pair both ids remain null and the screen-view event is not sent. `permissionHelper` must still be created before anything in setup that reads it.

Beyond this file, the other fragments that used the old checker get the same import and method changes. Any remaining references to the old packages anywhere in the project still need a search. I also need to confirm that the RxPermissions and RxJava 2 artifacts are declared in the module's build file.

For tests, the fragment should first compile, then behave the same. With location granted, choosing the location filter refreshes at once. With location denied, it asks for the current location instead. On API 33 and above without the notification grant, a request is made and its Boolean result reaches `handlePermissionResult`. When the search-id manager returns null, no ids are passed on and no screen-view event fires.